When the device's Wi‑Fi is off and a traffic-control request fails on its first attempt, the screen should tell the user whether the device is already over its data limit or only needs to reconnect. Today that over-limit check reads a flag off the current-device object, while the Wi‑Fi check beside it reads the live device state. The over-limit decision should come from the same device state, so both checks agree and the user gets the right explanation. This is part of a wider move of such lookups onto the device state.

In each of the three request-failure callbacks, the code calls hideLoading() in the two places where that line is visible. When apiRequest.retryCount is 0 and getDeviceState().isWifiOn() is false, it picks between two messages, device_offline_and_used_over_max and device_wifi_unconnected_hint. The choice depends on getCurrentDevice().isTrafficOverMax(). That means one condition reads the device state and the other reads the device record, which may be refreshed at a different time. The limit-reached status belongs with the live state, and the same kind of relocation is happening elsewhere in the app: the translation dialog's current mapping is now read through getDeviceState() instead of getCurrentDevice(). So I'll switch the three call sites to getDeviceState().isLimitReached().

I'm keeping the three duplicated blocks as they are and only changing the condition. Pulling them into a shared helper would be tidier, but it would widen a change that is meant to be a direct substitution. The retry gating and the message strings stay the same, and the non-zero retry path is untouched. I still need to confirm that isLimitReached() exists on the device-state class and means "usage over the maximum". If isTrafficOverMax() has no callers left, it is probably safe to drop, but I'll check that across the project first.

A test should set Wi‑Fi off and retryCount to 0, then toggle the device state's limit flag and assert which message appears in each callback. It should also confirm that the current-device flag no longer changes the outcome.